Remote updates install some files in the wrong place, or skip them. On a device set to Turkish, update paths containing a capital I are lowercased to a dotless ı, so a file listed as "/Data/I.txt" does not end up at data/i.txt. Separately, when an update manifest lists archives as well as single files, the archives are not applied during that update, so their contents never arrive. Both should work: paths must normalize the same way in every locale, and archives in an update manifest must be installed alongside the listed files, with the listed files taking precedence.

normalizeRemotePath in GameBootstrapActivity converts backslashes to slashes and then calls toLowerCase() with the default locale. Under Turkish rules that maps "I" to a dotless ı, which breaks paths such as Data/I.txt. The fix is toLowerCase(Locale.ROOT). I also want applyRemoteManifest to call downloadAndExtractArchives before findChangedRemoteFiles whenever manifest.archives is not empty. Archives lacking a marker for their current hash get fetched first, and the listed files are checked afterwards, so a single file wins over any copy of it inside an archive. Downloads may report progress from several threads, so I am making updateProgress synchronized to keep its mLastPercent check and update together.

The tests in GameBootstrapActivityTest need to pin down both behaviours. For the locale case, I will run firstLaunchInstallsSingleFilesUnderNormalizedPaths with @Config(qualifiers = "tr") and change the second served file from b.txt to i.txt, listed in the manifest as "/Data/I.txt". The test then expects data/i.txt to contain "I". No ASCII letter other than I would exercise the Turkish mapping, so B has to become I. I am keeping the existing "./Data\\Maps\\A.att" entry because it still covers the dot-slash prefix and the backslash handling.

For archives, I am extending the update test that serves changed.txt and deliberately leaves current.txt unserved. Its manifest will also carry an archive named maps, built with the archive and zip helpers, which should already exist in this test class. The test then asserts that maps/a.att contains "A". The existing assertions still need to hold: changed.txt is updated, the version marker reads 9, and the stale APK directory is emptied. That shows adding archives does not disturb the single-file path or cause current.txt to be fetched.